The trip-creation test picks a planned-available date that can collide with dates used by other tests' trips for the same vessel. The test should choose a date that stays clear of those trips, so it no longer fails depending on what else is in the test data.

In CreateTripTest the chartered trip form has Muscat (Sultan Qaboos) set as the source port and Yusuf Baloch as the captain. The planned available date is set between them through pickDay(calendar, 5, 20). Other tests probably create trips for the same vessel near that month. If the app rejects or changes overlapping availability for a vessel, this test then depends on shared data and test order rather than on its own behaviour.

The smallest fix is to move the picked month to 9, several months away from the other trips, and keep the day at 20. I'll add a comment saying why that month was chosen so nobody moves it back. Isolating vessel data per test would be more robust, but it means reworking TripsTestBase fixtures. I still need to check which months the other trips of this vessel use, so that 9 really is clear. The test's assertions should stay the same, and it should keep passing whatever order the tests run in.